The missilevader game code carries small redundancies that make it noisier than it needs to be. The score label's font goes through a one-off local variable, and the inner game-loop thread class redundantly declares an interface it already inherits. Tidy both without changing behaviour.

Right now the setup code builds a Font("MS GOTHIC", Font.PLAIN, 48), stores it in a local called newFont, and passes it straight to lblScore.setFont. Nothing else reads that local, so I can construct the font inline in the setFont call. The label keeps the same font, colour and PAGE_START placement. Separately, the inner class GameUgoki extends Thread and also says "implements Runnable". Thread already implements Runnable, so that clause adds nothing, and dropping it changes neither the type hierarchy nor how run() is called.

Neither edit changes behaviour. I'm not turning GameUgoki into a plain Runnable passed to a new Thread, because anything that calls start() on it probably relies on it still being a Thread, and checking that is outside this cleanup. No other code has to change. A test only needs to confirm that the file still compiles and that the score label still shows in the same font.